The notice-rule dialog still builds its image list with the old notice image adapter. Elsewhere, the list adapters are being moved onto current APIs with a common way to hand over data, and this dialog has been left on the outdated adapter. The dialog should show the rule's images through the rule-specific adapter, so it matches the rest of the migrated code and keeps building. The visible behaviour should stay the same.

Right now NoticeRuleDialog makes one LanrotixNoticeImageAdapter in its constructor. Each initView call pushes the rule's images into it with setImageList(lanrotixNoticeRuleVo.getImageList()), then sets it on the HeaderFooterRecyclerView and adds the inflated view as a header. The constructor comment says the adapter is created once, so every initView call passes the same instance to a new list. I want to keep that as it is. What needs to change is which adapter class the dialog uses. The dialog should use LanrotixNoticeRuleAdapter, which gets its content through setData, not through a list-specific setter. The other adapters being reworked alongside this one do not all follow that pattern; PublishParentCategoryAdapter, for example, moved from setData to clear/add calls.

The swap is small: the import, the field type, the construction, and the single data call. Since getImageList() is what the dialog feeds in, I need to check that LanrotixNoticeRuleAdapter.setData accepts that list type and handles null or empty lists the way setImageList did. That matters most when a rule has no images and only the header should appear. I also want to confirm that calling setData again on a later initView replaces the old content rather than appending to it, because the adapter is reused across calls. Any other place that still uses LanrotixNoticeImageAdapter probably needs a look. A test should check that the images match getImageList() exactly, including the empty case, and that a second initView call does not duplicate items.